The OBB mounting code in MyThread and MyOnObbStateChangeListener is harder to read than it needs to be. The local StorageManager is named mStorageMgr, as if it were a member field, and mountObb declares obbType and obbFile up front only to assign them a few lines later. This is a cleanup only: the code should read clearly and behave exactly as it does now.

In mountObb, the code fetches the StorageManager into a local called mStorageMgr. The "m" prefix wrongly suggests a field. It also declares a String obbType and a File obbFile initialised to null, then builds the path from getObbDir, the type, the version and the package name, and wraps it in a File. The intermediate string is used for nothing else, so I can build obbFile directly where it is declared and drop obbType. I'll rename the local to storageManager. MyOnObbStateChangeListener has the same mStorageMgr local in its MOUNTED branch, which calls getMountedObbPath, so I'll rename it there as well for consistency. I won't promote the manager to a real field, because each use is a one-off lookup and a field would add state.

Behaviour must not change. The path string, the exists() check, the patch-to-slot-1 choice and the mountObb arguments all stay identical. So do the polling wait and the order in which gPath is written before gState. There's no logic to test beyond confirming that main and patch OBBs still mount and resolve their paths as before.